The change-user-role screen's Next button and its role-selection observer are reached through separate forwarding entry points, not the screen's own handlers. The shared click and observer dispatchers should call the real handlers directly, with behaviour unchanged.

Right now `onNextClicked` and `onRoleSelected` are private extension functions in the companion of `FragmentUserManagementChangeUserRole`. `onNextClicked` shows `PopupConfirmationPreheatingControl` when `viewModel.isChangesDetectInSettings` is set and otherwise applies the role at once. `onRoleSelected` runs from an `observeForever` observer and drops calls made before RESUMED. Because both are private, `NavigationClickHandler` (action 9) and `DetailsObserver` (type 4) go through `onChangeUserRoleClicked` and `handleMigrateRole`. Those wrappers probably just forward, and whether they can go afterwards still needs a look.

I widen both functions to `internal`, not public. Module visibility is enough for the dispatchers, which call them inside `with(FragmentUserManagementChangeUserRole)`. The observer now skips a null `RoleType` before the call, so I need to check that `handleMigrateRole` treated null the same way. A test should pin down both sides of the unsaved-changes branch for action 9, show that a pre-RESUMED role leaves `roleType` untouched, and show that a null value does nothing.